WorkoutController still calls the stock kotlinx.coroutines API directly: BuildersKt.launch, Dispatchers.getIO, CoroutineStart, MutableStateFlow and Job.cancel. The rest of the app, including PlayerEventHandler and DeferredAction, now launches work through the app's own coroutine entry points, so this class no longer fits the build. It should use those same entry points while keeping its behaviour. Starting a partner workout must still run in the caller's scope. Sound cues and workout steps must still go to the IO-style dispatcher. A stopped workout must still cancel the running sound job.

Today the controller exposes a MutableStateFlow `state` and has three launch sites. `start` launches FenroTraContinuation in the caller's CoroutineScope with an empty context and default start. `playSound` launches AudioCueTask on Dispatchers.getIO() in the repository's scope, but only when `enabled` is true. The step method cancels `repository.soundJob` when `params.ongoingWorkout` is false. It then launches StepContinuation on IO only when level and opponent are both non-null and the opponent is active. All of this is written against the kotlinx names, which no longer match what the rest of the code uses. PlayerEventHandler and DeferredAction already launch through `d0_2.y` with the p00/s00/w00 types.

I follow the pattern those files use instead of inventing a wrapper. `d0_2.y(scope, context, start, block, mask)` appears to be the launch helper with a defaults mask. A mask of 3 leaves both the context and the start at their defaults, which matches the old EmptyCoroutineContext plus DEFAULT call in `start`. A mask of 2 supplies only the context, which matches the old IO launches. For that context I use `w00.d_2.s`, the same value PlayerEventHandler passes. I also read `n0_2.a` into a local first, as that file does. That local is probably there so the dispatcher holder is initialised before use. I don't fully understand why, so I keep it rather than drop it. The `state` field becomes `o1_2` and the soundJob cancel becomes `e(null)`, to match the types the other handlers now hold. The `start` parameter type changes to `p5.a_2`. Its meaning is unclear to me, so every caller of `start` still needs a look to confirm it passes a compatible object.

The conditions must survive the rewrite exactly. When `enabled` is false, nothing is scheduled. The cancel runs only when the workout is not ongoing, and it happens before any new step launch. The step launch still requires a non-null level, a non-null opponent and `opponent.active`. The casts to AudioSettingsRepository stay as they are, so a WorkoutAudio that does not implement that interface still fails the same way.

Tests should check several things. `start` ties the job to the caller's scope, so cancelling that scope stops FenroTraContinuation. `playSound` with `enabled` false launches nothing. When `ongoingWorkout` is false, soundJob is cancelled whether or not a step follows. No StepContinuation starts when the opponent is null, inactive, or yields a null level. Launched cue and step work runs on the IO dispatcher context rather than the caller's.